The widget data loaders in AsyncWidgetDataLoader move their work off the caller's thread through an opaque helper, `g1_2.c()`, from the package `gu`. Nobody reading the code can tell which dispatcher it returns or whether it is meant for blocking I/O. These loaders read SharedPreferences and do full calendar and event loads. They should clearly run on the standard coroutine I/O dispatcher, so the threading is obvious, easy to maintain, and does not depend on an unclear helper. Each loader's behaviour and return values should stay the same.

Right now five suspend loaders in AsyncWidgetDataLoader wrap their bodies in `withContext(g1_2.c())`. They return the today-records and event-options pair, WidgetDataResult, CalendarEventWidgetData, WeekRecordsWidgetData and BeldaLioWidgetData. Each body delegates to a synchronous loader such as loadCalendarWidgetData, loadEventWidgetData or loadBeldaLioWidgetData. Those loaders touch SharedPreferences and build calendar data, which is blocking work. The name `g1_2.c()` says nothing about which dispatcher is chosen. The file already imports `kotlinx.coroutines.Dispatchers` and `withContext`, so the standard API is available here without new dependencies.

I'll pass `Dispatchers.IO` to each of these `withContext` calls and drop the `gu.g1_2` import. IO fits better than Default because the work is mostly blocking preference and storage reads, not CPU-heavy computation. I'm changing only the dispatcher argument. The function signatures, default parameters and delegated calls stay as they are, so callers see the same types and results.

Whatever `g1_2.c()` actually returned probably still needs a look. If it was something other than an IO dispatcher, anything that assumed a particular thread would now behave differently. The loader that reuses loadCalendarWidgetData and keeps only todayRecords and eventOptions keeps that shape. Other places in the project may still reference `g1_2`; those need a search before the import can be considered unused everywhere. The surrounding files are moving from unclear aliases to the standard kotlin types such as Unit, Function0/1/2, Intrinsics and NotNull, so this change matches that direction. A test should check that each loader returns the same data as the synchronous loader it wraps. With a test dispatcher, it should also check that the suspend functions complete and do not block the calling thread.